ProfileViewModel and its neighbouring presenters depend on opaque names such as f_2, d(), and router.f(...). Readers cannot tell what they are or what they do. The code should use the real navigation router and Rx APIs under their readable names, with behaviour unchanged, so the navigation and data flow can be followed and maintained.

Right now ProfileViewModel takes its router as an h.a.a.f_2. It reads the current user by calling .d() on whatever userRepository.getCurrentUser() returns. The change-password click calls router.f("CHANGE_PASSWORD_FRAGMENT"). None of these names say anything. The surrounding presenters use the same router type with h, g, m, d and so on, and they line up with the Cicerone Router's newRootScreen, navigateTo, replaceScreen and exit. So I switch the type to ru.terrakok.cicerone.Router, call navigateTo for the change-password screen, and read the user with blockingGet(). The getter still blocks, and it still goes to the repository on every read, as its comment says.

This can't stay local to one file. The constructor type has to match what BaseLocalizedViewModel and the DI setup pass in, so those probably need a look too, and the sibling presenters move to the same names at the same time. A test should check that the click navigates to "CHANGE_PASSWORD_FRAGMENT" and that currentUser hands back the repository's user.